When the player opens the dungeon from the city, the town music is handled with the short-effect calls (stop and unload effect) instead of the calls used for background sound. The town track should be stopped and released properly before the game switches to dungeon mode, so it does not keep playing or stay in memory.

In the DUPLICATE_UI branch, the code destroys CitySquare and then calls stopEffect and unloadEffect on R.raw.town before initFlag((byte) 3). The town track is background audio. The comment says the dungeon "leaves the city the same way" as other exits, so the town sound is probably loaded through SoundManager's sound path. If so, the effect calls act on the wrong channel and leave the town audio running or loaded into dungeon mode. I still need to look at SoundManager and the other city-exit code to confirm that stopSound and unloadSound are the matching pair.

The fix is to switch both calls to stopSound and unloadSound and keep the order: destroy the city, stop the audio, unload it, then change mode. I also reword the comment to say "sound". A test should check that after entering the dungeon the town track is neither playing nor loaded.